The color picker dialog and a few neighbouring code paths in this holder are wired to project-local helper types (AppConfig, ColorPreviewHelper, ColorNames, DispatchAction, AppLauncher and similar) instead of the shared commons library, Kotlin standard library and androidx APIs the rest of the app uses. The ViewPager2 accessibility code also reads the pager's private fields directly. This keeps the class from compiling cleanly against the real libraries and duplicates behaviour that already exists there. The dialog should keep working as it does now: preview swatches, up to five recent colors, hex editing, OK/Cancel/back handling and page accessibility actions.

Right now the kind-4 constructor of MultiRoleHolder builds the color picker from a mix of local helpers. It takes a ComposableFunction callback, reads recent colors from an AppConfig, turns off force dark through ViewCompatHelper, paints the old and new previews with ColorPreviewHelper.apply, formats the hex with ColorNames.toHex, and clears old recent-color swatches through ChildViewSequence, a CallbackFunction filter with byte code 8, FilteringSequence and SequenceUtils.toList. The buttons go through DispatchAction with byte codes 0 and 1, cancel goes through CancelAction, and AppLauncher.showDialog shows the dialog with a trailing 28. Several of these need a byte code or flag decoded before I can tell what they do. Matching calls already exist in org.priroto.commons, kotlin and androidx.

I am going to switch each call to the library that does the same job rather than keep the local helpers and forward them. The callback becomes a kotlin Function2 and the config becomes BaseConfig. The hue updater becomes HueUpdater, typed as Function0<Unit>, and is still shared between the hue touch listener and the hex watcher. The previews and swatches use ImageViewKt.setFillWithStroke and the hex uses IntKt.toHex, still dropping the first character so the label can add '#' again. On Q and later I call rootView.setForceDarkAllowed(false) directly, behind MiscUtils.isQPlus. Old swatches are found with ViewGroupKt.getChildren, a lambda that keeps ImageView children, SequencesKt.filter and SequencesKt.toList. Each is still removed from both recentColors and recentColorsFlow, and CollectionsKt.take still limits the list to five. The hex watcher is attached with EditTextKt.onTextChangeListener and the layout work with ViewKt.onGlobalLayout, with the same GlobalLayoutAction.

The dialog flow needs the most care. OK, Cancel and the cancel listener all move to ColorPickerDialogListener: OK passes true, and both Cancel and back pass false, so cancelling by back now takes the same path as the Cancel button. The builder comes from ActivityKt.getAlertDialogBuilder and is an AlertDialog.Builder. ActivityKt.setupDialogStuff takes different trailing arguments than the old call: an empty string where null was passed, true where false was passed, and no trailing 28. I need to check what those parameters mean in setupDialogStuff so the title and cancel behaviour stay what users see today. The value passed to ColorDialogCallback now comes from ContextKt.getProperTextColor but is still stored in a variable named resId. That name looks misleading, and I should confirm the callback expects a color.

In the ViewPager2 accessibility code I replace mUserInputEnabled, mCurrentItem and mLayoutManager.getLayoutDirection() with isUserInputEnabled(), getCurrentItem() and pager.getLayoutDirection(). The last one now reads the view's direction instead of the layout manager's. These probably agree, but the RTL swap of accessibilityActionPageLeft and PageRight depends on it, so it deserves a check. The rule stays the same: "next" is offered only while the current item is below itemCount - 1 and "previous" only when it is above 0, so a single page gets neither.

Other spots move with this. The action-mode wrapper type becomes ActionModeImplStandIn in onCreateActionMode and getActionModeWrapper, and the identity match on wrappedMode stays. ColorPickerBinder switches to LineColorPickerDialog, binding.cache and CollectionsKt.getOrNull. The imports for commons, kotlin and androidx have to be added, and any other callers of this constructor must now pass a Function2.

Tests should cover these cases. Reopening the picker leaves no duplicate swatches, and at most five recent colors appear. An empty recent list keeps the row as it was. Editing the hex moves the hue and square. OK reports the new color, while Cancel and back report no change. Paging actions in RTL are swapped, and neither action appears when user input is off or there is only one page.